Reading and writing app preferences through MusicUtils goes through several differently named helpers: terse single-letter ones in the settings screens, plus type-named ones like getBooleanPreference and getString/putString elsewhere. The desktop lyric handler, which checks whether lyrics are locked before showing the close button, uses one of these. I want every preference read and write to use one consistent, readable naming scheme, so call sites are easy to follow, without changing how the lock setting behaves.

The handler reads "desktop_lrc_locked" with a default of false in three places: on single tap, on long press, and on touch up. Each result decides whether the close button is shown or hidden, and when lyrics are locked the button is never shown. The settings adapter and the lock listener touch the same key through the letter-named helpers. The startup and update code reads string values through type-named helpers. So one stored setting is reached through different names depending on the caller. I am folding these into a single getPreference/putPreference pair on MusicUtils. I prefer that over keeping a type-specific method per value type, because callers already pass a typed default that fixes the result type. The handler's calls only change name. The key, the default, the (Boolean) cast and the locking logic all stay as they are.

I still need to check how the shared reader resolves its type. The touch-up branch passes a primitive false, and StartActivity passes a null default for "mUploadTime", so a plain Boolean/String overload pair would probably make the null call ambiguous. A generic signature would probably avoid that. Other callers of the old names outside these files also need updating. A test should pin down that an unset "desktop_lrc_locked" reads as false, and that after the lock switch writes true, the handler reads true and keeps the close button hidden.